The code for turning dp values into pixels and for building error messages from a failed Result is spread across several helpers with different names and packages. Some call sites use getDp(n), some use n.getDp(), and error-text helpers are imported from app.util, util, app.result and others. The door-lock Zigbee fragment should use one consistent dp conversion and one error-message helper, the same ones used by the other screens and views.

Right now DoorLockZigbeeFragment imports app.util.toMessage and calls toast(result.toMessage()) when the control request returns Result.Failure. It also sets the password input's spacing with getDp(10).toInt(). The same cleanup is going through the codebase. MainViewModel, PointView, AirCleanerView, HomeSettingsActivity and the air-conditioning shake action are moving from getDp to the dp extension property. The error helpers now import from app.ui, next to app.ui.Result, which this fragment already uses. Leaving this file on the old names would keep the split alive, and it would probably stop compiling once the old helpers are removed.

So I switch the import to app.ui.errorMessage, call result.errorMessage() in the failure branch, import the dp extension, and write the spacing as 10.dp.toInt(). I am keeping the fragment's behaviour unchanged. The failure path still dismisses the loading dialog before the toast. Whether the toast text stays word for word the same depends on errorMessage matching the old toMessage, which I still need to check. The spacing should still come out as 10 dp in pixels, provided dp uses the same density as getDp. A quick check is to confirm that errorMessage and toMessage return the same string for the same failure, and that 10.dp equals the old getDp(10).